When a download fails during QR badge login, the error handler on the scanner screen passes an opaque runnable to runOnUiThread. That runnable's behavior is unclear. The wanted outcome is that a connection error visibly dismisses the spinner, restores the screen orientation and tells the user the server could not be reached. The banner setup and its import also need to point at the current banner API.

Right now, LoginScannerActivity's onEvent for DownloadErrorEvent hands runOnUiThread an instance of androidx.activity.b_2 built with this and the number 9. Nothing in this class says what that does. BackgroundTask's kind 3 path saves originalOrientation, locks the orientation and shows progressDialog4. So an error has to undo exactly that. It should dismiss progressDialog4 only if it is non-null and showing. Then it restores originalOrientation and shows an alert using R.string.error and R.string.error_connecting_to_server. I write this inline as a lambda rather than keeping the shared numbered runnable. WebviewActivity and LoginPage follow the same pattern with their own dialog and orientation fields. JanusLoadActivity only shows the message, so one shared class would need different cases anyway.

Separately, BannerHolder now lives in the banner package, and its builder call is load("Home") rather than withLinkType("Home"). The bannerLoader assignment in initViews and the import need updating to match. I still need to check that load returns the type bannerLoader expects. A test should post a DownloadErrorEvent while progressDialog4 is showing. It should then assert that the dialog is dismissed, the orientation is restored and the error alert appears. A second case should post the event with no dialog showing and confirm nothing crashes.